When the expiry reminder dialog is reused for a reminder that has no metadata, it still shows the expiry date left over from the previous reminder. Also, a reminder with no note puts the "no description" placeholder into the description field as real text. The user then has to delete it before typing, and it could be saved as the note. Stale dates should disappear, and the placeholder should act only as a hint.

Right now, binding a reminder only assigns `expiryDate` when `getReminderMeta()` is non-null. Otherwise the field keeps whatever it held before, and the comment says so outright. If the same dialog instance is bound to several reminders, one without metadata inherits the earlier date, and the expiry time computed right after is then built from wrong data. I'll reset `expiryDate` to null before the metadata check so that each bind starts clean. Whatever follows then has to handle a null date. I should check that the expiry-time branch that reads it copes with null.

For the note, `descriptionEt.setText(getString(R.string.no_desc_text))` stores the placeholder as actual content. Saving from the dialog would probably persist it as the note. I'll set the text to empty and put the placeholder in the hint instead. The non-empty branch still sets the note text as before. Tests should bind a reminder with metadata, then one without, and assert that the date is cleared. They should also assert that an empty note leaves the field text empty while the hint shows the placeholder.